When the gallery returns a picture that the media store has no row for, or has no data column for, publishing goods can crash or misbehave. The user should instead see the existing "choose image error" toast, and the query cursor should be released.

In PublishGoodsActivity's gallery result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It only checks that the cursor is non-null, then calls moveToFirst and getColumnIndex and reads the string. If the cursor is empty, moveToFirst returns false and getString fails. If the column is missing, getColumnIndex returns -1 and getString fails the same way. Also, when the query returns null the error branch shows a toast, but no cursor path ever closes a cursor that turns out to be unusable. The same pattern exists in CompanyBaseInfoFragment, so both need the same fix.

I'll put the empty-cursor and missing-column cases into the guard and send them to the existing error toast. In that branch I'll close the cursor whenever it isn't null. The redundant moveToFirst inside the success block does no harm. Tests should use a provider with no rows and check that the toast text is choose_image_error and that the cursor is closed.